The address editor does not read its fields or its address type generically. The type row cannot show a proper name: an organization should show its own text and the default type a "street" label. The driver comment field cannot be picked up at all. The editor should read every field's label and text, and show the city as marked while it is being detected.

Today `DefaultAddressField` and `CityFieldState` are plain data classes with no common base. The editor's state cannot pull a field such as "comment" out of its field map and read its label and text without knowing the exact class. For the type row, `Checks` is about to get a `getDisplayName()` that falls back to `toString()`. For `DefaultAddressType` that gives a class name with a hash. For the `OrganizationType` data class it gives its generated `toString` rather than the organization's text. So I make `DefaultAddressField` extend `FieldEntry` and `CityFieldState` extend `EditableField`, passing `detecting` through as the highlighted flag. I also override `getDisplayName()` on both type classes. The default type resolves "street" through `CompatHelpers.getCustomAddressKey()`, whose exact behaviour I still need to check.

I keep the existing Kotlin properties so current callers and the data-class `equals`/`hashCode` are unchanged. The base's public `label` field probably sits alongside the Kotlin `label` property, so I need to confirm it compiles cleanly. `EntranceFieldState` stays as it is, because nothing reads it generically yet. Tests should pin that a comment field yields its value and label, and that a missing or non-`FieldEntry` entry gives empty strings. They should also pin each type's display name.